BandedResampler no longer builds because it still uses the old IntRectangle names for copying a rectangle into another and for getting the empty rectangle. It needs to use the current IntRectangle API so banded resizing compiles and tiles exactly as before.

Two calls in the tile loop are affected. One clips the current tile to the source bounds and copies the result into firstIntersection. The other resets currentRect to the empty rectangle once a tile is complete. Both use IntRectangle.copyTo, and the second also uses IntRectangle.empty(). Related geometry types are being renamed in the same sweep, and the names do not all go the same way. PointF2 moves to copyTo, PointF moves to CloneTo, and the static empty accessors move to getEmpty(). I can't apply one blanket rename. For IntRectangle the current names are CloneTo and getEmpty(), so I use those here and leave the odd capitalisation as it is.

I assume the meaning stays the same: the receiver's value is written into the argument. That keeps firstIntersection as the clipped tile and leaves currentRect zero-sized. Because the empty rectangle is copied into currentRect rather than assigned to it, a shared empty instance is never modified, and the ".copy()" already passed to intersect remains correct. A test should check that a multi-chunk resize visits every tile once and ends with currentRect empty.